The war dagger, war hammer and war bat tooltips print their decimal values using the player's system locale. On a system set to, for example, Russian or German, players see "1,6" instead of "1.6", and the cleanup that strips trailing zeros and the dot no longer matches. The numbers should always show with a dot as the decimal separator and a trimmed tail, whatever the machine's locale.

In ClientTooltipHandler, the WarDaggerItem, WarHammerItem and war bat branches build their description values with String.format("%.2f", …) or String.format("%.1f", …). After that they call trimEnd('0').trimEnd('.'). Without an explicit locale, String.format uses the JVM default. On a comma-decimal locale the dagger value comes out as "1,60". Trimming the zeros leaves "1,6", which is acceptable, but a whole value like "2,00" becomes "2," because the second trim only looks for '.'. That leaves a dangling comma in the tooltip, and every value uses a separator that differs from the rest of the mod's text.

The smallest fix is to pass Locale.ROOT as the first argument to each of the three calls and import java.util.Locale. That makes the output always use '.', so the existing trim chain works as intended. I could instead make the trim also strip ',', but that would keep locale-dependent separators and still be inconsistent. Replacing the format with manual rounding would be more code for no gain. The integer splash percentage is built with toInt() and has no separator, so it needs no change. Other String.format calls elsewhere in the project probably deserve the same check, but this file's three calls are what I'm fixing now.

A test should set the default locale to something comma-based, such as ru_RU, and format these values. It should check that 1.6 gives "1.6", a whole-second stun gives "1" rather than "1," or "1.", and a fractional stun keeps its single decimal digit with a dot.